When an ingredient search returns no results (a total count of zero) or has no total count at all, the paging source never treats the first page as the last one. It keeps asking for more pages. An empty or uncounted search should end paging after the first page.

In SearchFilterIngredientDataSource, totalPages comes from the response's totalCount, and when the count is null it falls back to 0. The nextKey for the LoadResult.Page is null only when lastRequestedPage equals totalPages exactly. Pages start at 1, so if totalPages is 0 the equality never holds. nextKey then stays non-null, and the pager keeps asking for pages that do not exist. The comment above the code even says the null case leaves nextKey non-null, which looks unintended.

I'll change the check to lastRequestedPage >= totalPages. That covers zero and null counts, and it also covers any overshoot past the computed page count. Special-casing zero would not cover the overshoot. I'll also update the comment. A test should show that a totalCount of 0 or null gives a null nextKey on page 1. It should also check that 31 results still produce exactly three pages and that the third page has a null nextKey.